The parameter of `getGoodsList` in `GoodsSortDrawerController` is named `load_fresh`, which is also the name of one of the three `LoadMode` values it is compared against. Lines like `load_fresh == LoadMode.load_fresh` are confusing to read. The name should say what the parameter holds: the load mode. Other controllers that take a load or action mode should follow the same naming.

Today `getGoodsList(BaseCategorySDTO, int load_fresh)` looks up the `SortGoodsDrawerRightViewDTO` by category id. It then branches on the int. `LoadMode.load_cache` calls `getCacheData`, `LoadMode.load_fresh` calls `getFreshData`, and `LoadMode.load_more` calls `getMoreData`. Any other value does nothing. Because the parameter shares its name with one of the constants, a reader can easily take it for a boolean "fresh" flag rather than a mode selector.

I'll rename it to `loadMode` and update the javadoc `@param`. The branch logic stays exactly the same. The sibling controllers have the same issue: they pass `ActionModeEnum` values under names like `reLoad` and `initLoad`, so those become `mode`, as does the comment in `setInitLoadAppName`. This is a pure local rename, so callers are unaffected because Java binds arguments by position. No behavioural test is needed beyond confirming the project still compiles. An existing test for each mode dispatching to the right loader would still pass as before.